The compiler integration class looks up its user-facing text from the resource arb by bare integer index: 42, 35, 36, 43, 44, 39, 88, 87 and 69. Nobody reading JCompiler can tell which message a call fetches without opening the resource bundle. If the bundle is ever reordered, these lookups silently pick up the wrong strings. We want every message lookup in this class to say which message it means, the way the deployment and run-manager code is moving to. Each lookup should keep returning the same text and format the same arguments.

Right now every string this class fetches from CompArb goes through getString or format with a literal int. That covers the static message fields for start, clean completed or cancelled, success and nothing-to-build. It also covers the compiler preference page title, the title and text of the terminate-compilation confirm dialog shown when the build is busy, and the failure summary built from nerrors and nwarnings. The numbers carry no meaning at the call site, and they are tied to the bundle's ordering.

I plan to replace each literal with a named constant on CompArb, such as COMPILE_STARTING, CLEAN_COMPLETED, TERMINATE_COMPILATION and COMPILE_FINISH. The Deployment and JRunProcess code is getting the same treatment with DtArb and RunMgrArb, so keeping to that pattern is more consistent than inventing something else. I could wrap each message in its own accessor method on CompArb, but that would multiply API surface for no gain. Enums would clash with the existing int-based getString and format signatures. The constants need to exist on CompArb with exactly the values the literals had: 42, 35, 36, 43, 44, 39, 88, 87 and 69. Other call sites in the project that still use raw indices into CompArb probably deserve the same sweep, which needs a look.

Behaviour must not move at all. The static finals still load when the class loads. The dialog still shows its message and title in the same order. COMPILE_FINISH must still refer to a two-argument pattern taking errors then warnings. A test should check that each named constant resolves to the same text the old index produced, especially the formatted failure message with sample counts. It should also check that the confirm dialog's message and title have not been swapped.